The callback interface in FileListFragment has method names that don't match what the implementations do. One named for showing an error actually toggles a file's collected state. One named for a toast actually shows the error view. One named for dismissing loading actually leaves select mode. The names should say what each callback does, so callers and implementers stop misreading them.

Right now FileListFragment's own toggleCollected(docId) forwards to callback.showError(docId), and FileFragment's showError walks adapter.getChildItems() to flip the collected flag. The fragment's showError(errorText) forwards to callback.showToast, which in FileFragment calls showStateViews(false, true) and sets tvError. callback.dismissLoading in FileFragment only calls resetSelectMode(). None of these is a real bug in behaviour, but the names invite wrong wiring. FileListFragment also has its own showError(String), which makes the callback's showError(docId) extra confusing. I'll rename the callback methods to toggleCollected, showErrorView and exitSelectMode, leaving the bodies alone.

Renaming beats adding new methods next to the old ones, because keeping both sets would mean twice the surface to keep in sync. Every implementer has to change with the interface, including the empty overrides in FileListPageActivity, or @Override fails to compile. Other implementers may exist and still need a look. A test should check that each fragment event reaches the matching callback: toggleCollected with the docId, and showErrorView with the error text.